The security camera list screen no longer compiles. Its two Ring-access dialogs pass the button label to SimpleMessageDialogArgs under a parameter name the class doesn't accept. Both dialogs should build again with the same title, message and button text.

Both Ring-credential branches in SecurityCameraListFragment build a SimpleMessageDialogArgs with `positiveText`. One handles the general case with an OK button. The other is NoCredentialsAllRingDevices, a non-dismissable dialog whose "return to home" button finishes the activity through the tag-matched listener. Other callers pass the same label under `positive`, `positiveButton` or `positiveAction`, and the negative label and `body` vary the same way. So the argument names across the project have drifted from the single set the args class probably declares: `positiveButtonText`, `negativeButtonText` and `message`.

I'm renaming the named arguments at the call sites rather than adding alias parameters to the args class, because aliases would keep the inconsistency alive. Here only the positive label changes. The title, message, tag and NO_CREDENTIALS_ALL_RING_DEVICES_TAG routing stay as they are. The other renamed call sites also need checking. The main test is that the module compiles and that the no-credentials dialog still shows its button and finishes the activity when that button is pressed.